AlarmReceiver's alarm-label logging chain uses opaque calls like c.b.c_2.a(...).a(...).c(...). Nobody can tell which operators or schedulers run. It should read as a plain RxJava pipeline, consistent with the rest of the project, so it can be maintained and checked.

Right now logAlarmLabel builds a chain through names like c.b.c_2, c.b.h.e.b() and c.b.a.b.b_2.a(), and the meaning of each .a/.c call is unclear. By position and by the matching conversions elsewhere, it probably starts from the value 0. It then moves to a background scheduler, maps through AlarmLabelFunction, comes back to the main thread, and subscribes LabelLogConsumer. I'll write it as Observable.just, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the three io.reactivex imports. The operator order and the WeakReference handling of the context stay exactly as they are.

Other classes get the same treatment: MediaSessionController, HallReceiver and WiLineNotificationListenerService use CompositeDisposable, Disposable, debounce, filter and doOnError/onErrorReturn. So AlarmLabelFunction and LabelLogConsumer probably need to implement RxJava's Function and Consumer types. That still needs a look. A test should confirm the label is computed off the main thread and logged on it.